After the history block add or remove subcommand runs, or when the command falls through without a match, players also get the command's usage text echoed back. That looks like an error even though the command was handled. Only the plugin's own messages should appear.

In onCommand, the add and remove branches send their result message (for example historyBlockInvalid), and remove also handles an IOException while saving. Then both branches return false. The method's final fallback also returns false. In Bukkit, returning false from a CommandExecutor tells the server the command was not handled, so it prints the usage string from plugin.yml on top of the plugin's own feedback. The no-permission paths send messages like historyBlockNoPermissionAdd and historyBlockNoPermissionRemove and probably reach the final return, so they would show usage too.

The fix is to return true in these three places. Every path here already reports back to the player through the localized GamCR messages, so the generic usage text is never useful. A test should run add, remove, the no-permission cases and an unknown argument, and confirm that no usage line appears while the plugin messages still do.